Signing up to a school with an invite does not work yet. Nothing takes an invite code through the set-password and create-account steps to the school. A user with a valid invite should end up with a stored, active account, just as after a normal sign-in.

Today the per-school Koin scope, keyed "s:" plus the school URL and qualified by SchoolDirectoryEntry, provides an AuthRepository built from the URL in the scope id. It also provides a per-school database that closes with the scope. WorkerState already turns an AuthResponse into a stored account and an open session through handleAuthResponse. What is missing is something that posts an invite redeem request to the school and returns that AuthResponse. I am adding an InviteRedeemer class. Like AuthRepository, it gets the school URL from the scope id plus one injected dependency, probably the HttpClient. Making it a scoped definition in the school scope means it lives and dies with that school, the same as the repository beside it.

Putting redemption inside AuthRepository would overload it. A separate type keeps the invite flow apart from sign-in. WorkerState.register has to get or create the school scope, because on sign-up that scope may not exist yet. A test should check that register creates the scope when it is absent, reuses it when present, and leaves the returned account stored and active.